The login dialog keeps its OAuth token and secret in a field called `user` and exposes them through `getUser()`. The value is not a user but a set of credentials, so the name misleads readers. Rename the field and accessor so they say what they hold. Behaviour stays the same.

Today `LoginAction` stores a `Credentials` built from the access token and secret into `dialog.user` when the response code is 200. Otherwise it sets it to null, and it checks that field to decide whether to show the login-failed status. `CancelAction` nulls the same field. `MainWindow` reads it back through `getUser()` and also copies it into a local named `user` before writing `ts_auth.dat`. Everywhere the word "user" names what is really a token pair. I will rename the field to `credentials` and the getter to `getCredentials`, and update the doc comment. That means touching `LoginAction`, `CancelAction`, `MainWindow` and the test that calls the getter.

I could keep `getUser` as an alias, but the field is package-private and the callers are few, so a clean rename is simpler. While in the constructor, I'll drop the redundant `dialog = this` alias. I'll also write through `credentials` directly in `MainWindow` instead of a copy. The null-on-failure and null-on-cancel semantics must not change. `JobsTest` should still assert that the saved file holds the token, then the secret, one per line, read through the renamed getter.